The video player view is hard to read and maintain. Its error handler switches on bare numbers such as -1010, -1004, 100 and 200, so nobody can tell which media failure each case covers. The info callback builds a message string it never uses. Callback and listener parameters have names like `i`, `i1` and `id` that hide what they carry. The view should read clearly, with named media error codes and meaningful parameter names, and no dead work. Playback, error reporting and listener callbacks must behave exactly as they do now.

Right now `onError` in `VideoPlayView` returns true straight away when there is no `VideoStateListener`. Otherwise it switches on `what` with literal values. The first group is -1010, -1007, -1004, -110 and 1. The second group is 100 and 200. Both groups forward `what` and a decoded message to the listener's `onError`, and any other code falls through silently. In `onInfo`, a local `msg` is assembled from a decoded string plus `what` and then never read. The surface listener callbacks take `int i, int i1`. The listener interface mixes `i` and `id` for what is really the player's index, which callers compare against `currentIndex`.

The literals match the framework's `MediaPlayer` error constants. Unsupported is -1010, malformed -1007, IO -1004, timed out -110, unknown 1, server died 100, and not valid for progressive playback 200. The `IMediaPlayer` callbacks probably report codes that follow the Android values, so I can swap each literal for the matching `MediaPlayer.MEDIA_ERROR_*` constant and import `android.media.MediaPlayer`. These are compile-time constants with the same values, so the switch compiles to the same thing. I could define local constants instead, but that would duplicate values the platform already names. Relying on `MediaPlayer` is clearer even though the player itself is a different class. I keep the two case groups as they are. They currently do the same thing, and merging them is a behavioural tidy-up that belongs in its own change.

The unused `msg` in `onInfo` can simply go. The standalone `StringDecoder.decode("")` call just before it stays, because I am not sure it has no side effects. Parameter renames are safe. I use `width`/`height` for the surface callbacks, `what` for the error code, and `index` for the buffering and rendering callbacks. Java parameter names are not part of the method signature, so existing implementers still compile. Still, the implementation in `LazyDynamicWallpaperView` should be renamed to match so `index == currentIndex` reads consistently. Its `onError` should use `what` too. I'll check for any other implementers of `VideoStateListener` in the project.

Edge cases are mostly about keeping things the same. The null-listener early returns in both `onInfo` and `onError` stay as they are. `onError` still returns true on every path. Codes outside the seven listed still reach no listener call. Nothing changes in the surface setup inside `onSurfaceTextureAvailable` except the parameter names.

A test should pin down a few things. `onError` returns true whether or not a listener is set. Each of the seven codes calls the listener's `onError` once, passing the same `what`. An unlisted code calls nothing. `onInfo` returns false with no listener. Beyond that, a compile check of all listener implementers confirms the renames broke nothing.